The page list adapter no longer builds against the current code around it, and it has a display gap. The top advertisement grid is never set up for the first row of a page, and recycled rows can keep showing an ad grid they shouldn't. Please make the adapter compile again with the updated view holder and download-callback APIs. The ad grid should appear only on the first row and stay hidden on every other row. This matters because the home page is otherwise unbuildable, and the top ad slot is either missing or duplicated as rows scroll.

In the bind path for grid rows, the adapter sets up the item adapter, attaches it to mItemGridView, and then calls getPosition(item) without using the result. So nothing position-specific happens. The first row never gets its top ad grid populated. Because holders are recycled, a holder that once showed an ad grid could carry it into a later row. I branch on the returned position. When it is 0, I populate the holder's ad grid through a helper that fills it. For any other position I set holder.mAdGridView to View.GONE. Setting GONE explicitly rather than leaving it alone is what keeps a recycled holder clean. I still need to check that the fill path makes the grid visible again, since a holder hidden earlier may later be bound at position 0.

The other edits are compile fixes driven by API changes elsewhere. The focus-change handler reads vh.viewShadow, vh.viewFocus and vh.flScale as properties. That holder type now exposes them through getViewShadow(), getViewFocus() and getFlScale(), so I switch to those calls. The focus behaviour stays the same: on focus outside a page change it shows the shadow and background, records lastFocusView, and scales up with 1.09f/1.07f. On blur it hides the focus view and scales back to 1.00f. The onTopDownLoad override's pkg parameter has to become String? to match the listener it implements. Whatever consumes pkg inside should already cope with null or needs a null check, and I still need to look at that. The same sweep touches sibling adapters and the USB file helpers, for the Presenter.ViewHolder base, the scaleView extension, the renamed FileItemData parameters and lowercase().

A test should bind holders at position 0 and at a nonzero position. It should check that the ad grid is filled and shown only for position 0, and that rebinding a recycled holder at another position hides it.